SerializerUtil spells out the fully qualified io.drareno.constants.Type at every use: in the cache map's type, in the return types of dataTypeOfSerializedObject and getSerializerReturnType, and in each branch that maps a base serializer class to its type. It is noisy and hard to scan, and it is out of step with the tidying being done in other classes. The goal is cleanup only. The class should read naturally, refer to the type by its simple name, and keep exactly the same behaviour for every serializer class.

Right now SerializerUtil holds a static map, serializerReturnTypes, that caches each serializer class against an io.drareno.constants.Type. dataTypeOfSerializedObject looks the class up there. On a miss it calls getSerializerReturnType and stores the result. getSerializerReturnType walks up the superclass chain. DrarenoBaseSerialize itself gives UNKNOWN. A direct subclass of DrarenoBaseSerialize gets CHAR, SHORT, INT, LONG, FLOAT, DOUBLE, STRING, BYTE or BOOLEAN for the matching DrarenoSerializeTo* class, or UNKNOWN if it matches none. A class with no superclass, such as Object, which a serializer implementing IDrarenoSerializer directly reaches by recursion, gives UNKNOWN. Anything else recurses into its superclass. Every one of these places uses the full package path for Type.

Nothing is functionally wrong. The full path is probably there because "Type" could be mistaken for java.lang.reflect.Type, but this class does not appear to import that. So a single import of io.drareno.constants.Type is enough, and every reference can shrink to Type. The other option is a static import of the enum constants. That would hide where UNKNOWN or CHAR come from and would do nothing for the map's generic type or the method signatures, so a plain class import is cleaner. Before I commit I still need to check that no wildcard import elsewhere in the file pulls in a second Type. If one did, the simple name would be ambiguous or would resolve to the wrong class.

The edge cases are the ones the logic already covers: the base class itself, unmatched direct subclasses, serializers with no superclass, and deeper hierarchies that recurse. None of these change, because only the spelling of the type changes. The caching behaviour also stays exactly as it is. That includes its plain HashMap with no synchronization, and this cleanup deliberately leaves that alone.

Alongside this, PropertySchema's setType and getPrimitiveType get the same shortening, since that class already calls Type.intToType by its simple name. The other small cleanups, such as constants for the proxy suffix and the Base64 mode, are separate. For tests, nothing new is needed beyond confirming that existing behaviour still holds. A test could check that dataTypeOfSerializedObject returns STRING for a serializer like BitmapSerializer, which extends DrarenoSerializeToString. It could also check that a second call returns the same cached value, and that a serializer implementing the interface directly yields UNKNOWN.